When the UI control server's socket is closed, the listener thread never stops. The accept loop keeps catching the resulting IOException and retrying, so it spins forever and wastes CPU. Once the socket is closed, the thread should exit cleanly.

The listener runs on a background thread with two nested infinite loops. The inner loop accepts connections on this.serverSocket and handles one request at a time. Any IOException breaks out to the outer catch, which ignores it and starts accepting again. That is the right behaviour for a single bad connection. It goes wrong when the ServerSocket itself is closed: every accept throws straight away, and the thread loops tightly for good. Shutdown, wherever it happens, probably closes the socket, so this is the case that matters.

My fix is to check whether the socket is closed inside the catch, and return if it is. Every other IOException keeps the old drop-and-resume behaviour. I also capture the socket in a local variable, server, before starting the thread. That way the closed check and accept use the same object, even if the field is later changed or set to null. I'm not using an interrupt flag, because accept doesn't respond to interrupts, and the closed state is the real signal here. A test should close the socket and check that the listener thread terminates. It should also check that an error on one client connection doesn't stop the server from accepting the next one.